The hybrid browser activity always loads the intent's page at the end of onCreate. A subclass that has to do something else first, such as preparing state or fetching data, cannot delay or replace that load. Subclasses should be able to control when and how the initial page loads.

At the end of onCreate, BaseHyBridBrowserActivity sets up the main presenter, the FileUploadPresenter and the SafeHandler, then calls mMainPresenter.loadPage() directly. A subclass that wants to hold back the first load can only override onCreate. But it has to call super.onCreate, so the page is already loading by the time its own code runs. I'm moving the loadPage call into a protected hook, loadWebUrl, that onCreate calls last. The default behaviour stays the same, and a subclass can override the hook to defer the load and call super.loadWebUrl later. I'm also making onCreate protected, which matches the framework signature.

There is an edge case to keep in mind. An override of loadWebUrl runs before the subclass's own onCreate body, so it can rely only on fields the base class has already set. Existing subclasses that override onCreate as public still compile, because widening access is allowed. A test should confirm that the default path still calls loadPage exactly once, and that an override suppresses the load.